Collision filter bits and entity type IDs are hard-coded as bare numbers across the Player, Citizen and Zombie classes and the game-mode activity. Examples are categoryBits 2 and mask 111 for the player, and IDs 10–13 for the four players. These values are hard to read, easy to get out of sync, and risky to change. We want them defined in one shared place that every class refers to, with no change in collision or tagging behaviour.

Right now Player sets its fixture filter to categoryBits 2 and maskBits 111. It tags its body with EntitiesData(0, 10..13) according to playerNb, and any other value falls back to 10. Citizen uses 0x0008/223 with type 2. Zombie uses 4/95 with type 1. Walls use 1/62 and water uses 64/46. The TMX loader matches entity values 0 through 3. Box2D needs each side's category bit to be set in the other's mask, so these numbers are all coupled. With them scattered as literals, nobody can check a pairing without decoding bits by hand, and the same ID (10, say) gets written twice.

I'm routing every value through a shared GameConstants class: CATEGORYBIT_/MASKBITS_ per entity, PLAYER_1..4_ID, ZOMBIE_ID, CITIZEN_ID and so on. I'm keeping the constants as plain ints rather than an enum because EntitiesData and FixtureDef.filter take numeric values. The filter fields are probably shorts, so the constants have to be declared so they assign without an explicit cast. Each constant must equal its old literal exactly, including the default branch that maps to player 1. Anything that reads these IDs back, such as contact listeners that compare user-data types, probably still uses literals and needs a look. A test should assert the constant values and check that player, zombie and citizen bodies still get the same filter data and user-data types.